The shared helper layer has been renamed: the device and version lookups, the permission request call and the progress field on the shared view model now go by different names. The feedback screen still calls the old names, so it no longer builds. It needs to use the current APIs and behave exactly as before: the same device summary is sent with feedback, the permission prompt gates submission, and upload progress still updates on screen.

Today the submit path builds a device summary from the SDK level, the Android release, the app version and the available memory, plus a separate device model string. The app version, memory and model come from the fully qualified com.melrifen.app.common.util.AndroidUtil. It then calls PermissionUtil.getInstance().requestPermission, and elsewhere it observes CommonViewModel.getInstance().videoProgress. These helpers have been renamed across the codebase. Other callers already use PermissionUtil.requestPermissions with the same Action callback, so this screen should move to the new names rather than add compatibility shims that keep the old ones alive. I'm pointing the three device lookups at SystemInfoUtil, switching to requestPermissions, and observing the view model's status field. That field is probably the same Integer LiveData under its new name, which I still need to confirm so that updateVideoProgress gets the same values.

The imported AndroidUtil.hideKeyboard comes from a different package, and I leave it alone. Only the fully qualified common.util calls move. The summary string keeps its exact labels and order, so whatever parses feedback on the backend sees no difference. The comment about typeId and contentText being read at callback time still holds, because the callback body doesn't change. A test should check that the feedback payload carries the same device info format, that submission still runs only after the permission action fires, and that a value posted to the status field reaches updateVideoProgress while the activity is alive.